Each competitor-activity job, including the update job, should be usable directly as a coroutine block instead of needing a wrapper that calls its load method. The update response handler should write to the form view model's updateResult directly, not reach it through a chain of enclosing objects.

Today ActivityUpdateJob exposes a suspend load() that runs the update use case in withContext(viewModel.getIoScope()). It folds the result into HandleFailureReference(viewModel) and CommonResponseHandler(this job), then sets uiState to success. CommonResponseHandler reaches updateResult through owner.outerHandler.outerActivity.viewModel, which ties it to a nesting of objects it does not need. I will make the job implement suspend (CoroutineScope) -> Unit so an instance can be passed straight to a launcher. I will move the body into invoke, which ignores the scope because withContext already sets the context. I will hand the handler the view model itself.

The trailing c parameter has a null default, so existing two-argument constructor calls still compile. Call sites that invoke load() probably need updating. The sibling jobs get the same treatment. A test should check that an update response lands in updateResult and that uiState becomes success after either fold branch.